The Settings jobs test is flaky. Sometimes it fails to reach Settings from home, because home's list finishes loading while the rail is opening and pulls focus away. The test should reach the wanted Settings row reliably every time, without depending on timing.

Right now `settingsRow` sends DPAD_LEFT as soon as it is called, to open the rail. It then presses DPAD_DOWN up to 20 times until the focused view contains "Settings", and finishes with DPAD_CENTER. If home's content has not loaded yet, the RecyclerView can populate in the middle of this sequence and take focus back from the rail. The down presses then land in home's rows, and the "Settings" lookup never succeeds. This is a race with home's data load, not a problem with the navigation itself.

The simplest fix is to wait before the first key press until two things are true: the current destination is `R.id.nav_home_fragment`, and `R.id.recyclerView` has at least one child. The existing `waitFor` helper can do this. I use childCount instead of a fixed delay, because it tracks the actual readiness signal. The `?: 0` covers the case where the view is not attached yet. I also need to import RecyclerView. The test should show the row being found and activated consistently on a cold start.